Vessel and AIS code relies on unexplained magic numbers. One is the 6000 divisor that turns rhumb distance into nearest-port distance in nautical miles. Another is the ±3.06E07 latitude cut-off used when filtering vessel shapes. Replace them with named shared geographic constants so the units are clear and stay consistent. Also give the speed-over-ground variable an accurate name.

In Vessel, nearestPortDistance is computed as CrtAux.rhumbDistance(...) / 6000. That bare 6000 is presumably one arc-minute in the rhumb-distance units, which makes the result nautical miles. The vessel shapes creator filters on getLat100Sec() against literal ±3.06E07 bounds. These literals say nothing about their meaning, and other code using the same quantities could drift. I want them named in CrtAux next to rhumbDistance: GEO_1_MIN for the divisor, and GEO_MAX_LAT/GEO_MIN_LAT for the latitude limits. Keeping them with the math that produces those units is better than adding private constants in each class. GEO_1_MIN must equal 6000 and the latitude bounds must equal ±3.06E07 exactly, so behaviour does not change. The shapes creator needs a CrtAux import.

The SOG read is a smaller issue. The value is divided by 10 to give the speed, so calling it sog10k is misleading, and I rename it sog10. The -1 sentinel and the division stay as they are. Other files may carry the same literals and probably need a look.

A test should pin down that nearest-port distance for a known pair of points is unchanged. It should also check that latitudes just inside and just outside ±3.06E07 are kept and filtered the same as before.